The network layer has two gaps the tests do not cover. An AJAX post whose parameter JSON is an empty object ("{}") should still reach the server and return its JSON result. An upload answered with any status other than 200, such as 507, must be reported to the listener as an error that carries the status, not as a success. Both behaviours need tests.

The AJAX test in NetworkTest only posts a request with form fields (userId, grade). A request whose parameter JSON is just "{}" is the edge case where form encoding yields an empty body, so that path has probably never been exercised. I'll reuse the same recorder: clear recorder.ajax, send a fresh AjaxPostData to the "/ajax" endpoint with "{}", wait until the callback fires, and assert that getJsonResultString() returns {"ok":true}, the body that endpoint answers with.

For uploads, the test covers success and an unreachable host, but not a server that answers with a failure status. I'll have the test server answer "/full" with 507 and "disk full", then check that the task parameter comes back and that the message contains "507". The upload code probably needs a look to confirm it treats every status other than 200 as an error. Right now the recorder's fileUploadError stores only the exception and the parameter and drops the message. I'll make it write the message into result as well. That lets one assertion hold whichever callback fires: a wrongly successful upload would have to echo "507" by chance, while a real error path includes the status in its message. Other changes in the project cover URL schemes, stream closing and escaping download JSON, and these tests do not touch them.